The test journey helper can take a user through login and the ID-card check, but it stops there. Nothing reaches the personal-data form that opens after the check, so the form goes untested. We want the journey to continue onto that form. Tests should be able to type into its fields the way a user does, pick values in its selectors, and fill it with one valid set of answers. That lets new form tests cover the answers, the checks, the dialogs and the insurance notice, which have already had small mistakes slip through.

The Journey helper already drives the app through its early screens. idCardScreen gives an ActivityController for IdCardActivity. photographAndSubmit takes the stub card picture, clicks btSubmit on IdCardCheckFragment, and idles the main looper. That is where the journey ends. Once the check is submitted the app starts the personal-data form, InfoActivity, but no test picks up that intent. I want a form test class, and it needs a way in.

For infoScreen I build on what exists. I take idCardScreen, photograph and submit with btStart, then wait for the next started activity on the IdCardActivity shadow. The check probably finishes asynchronously, so I poll with Waiting.until instead of reading the intent once. I store the intent in a one-element array so the lambda can assign it. Before starting anything I assert that its component class is InfoActivity, so a wrong route fails loudly. Then I start InfoActivity with the real intent through the existing start helper. That way the form receives the same extras the check sends, rather than a hand-built intent that could drift from the real one.

Typing needs care. The form has watchers that format the business phone, the IBAN and the end-of-contract date as the user types. setText inserts everything in one edit, so it would not exercise the watchers one keystroke at a time. So type appends a single character per call. The watcher test can then assert the spaced phone number, the upper-cased and grouped IBAN, and the slashed date. In fillValidForm I keep setText, because there the final value is all that matters. Watchers may still reformat it, and the recap assertions show what comes out.

For selectors, choose looks up the Selector by id and asks its ArrayAdapter for the position of the enum value. It sets the selection there and idles the looper so that listeners run. One example is the contract type enabling the end-of-contract field. Choosing by value rather than by index keeps tests stable if the adapter order changes. The unchecked cast of the adapter is acceptable in test code. The catch is that getPosition returns -1 when the value is not in the adapter, so a typo surfaces as an odd selection, not a clear message.

fillValidForm sets one consistent set of answers for the journey's user: single, no children, a shop-employee profession with a permanent contract, an employer and hire year, business phone and income, thirteen months, property income, owner status, no credits, an account-opening year, a valid French IBAN, insurance answered yes, and the support box ticked. Identity data from the ID card stay as they are, so the date-of-birth checks see real values.

The new form tests also show two fixes needed in InfoInputFragment. tvInsuranConsultPdf is never looked up or given a click listener, so the insurance PDF link does nothing. And when the date of birth is invalid, the year-of-hire check puts its error on mEtYearOfBankAccountOpening instead of mEtYearOfHire. The tests should pin down several things: valid answers reach InfoRecapFragment with the mobile phone and IBAN formatted; the watchers format keystrokes; missing fields are listed in the alert; the hire-year error lands on the right field; and the PDF link opens the reader.